In the matches tab, each category page should list only its own matches, but it does not reliably ask for its own category. A refresh or search that comes back empty leaves old rows on screen, and the end-of-list mark survives a refresh that brings rows back. Lists should always match the latest result.

Today initData builds the apps/match/index request with "&cid=" + id, but it never reads id from the fragment's arguments. It probably goes out empty or stale, so a tab can show another category's matches. I'll read id from getArguments() right there, defaulting to "", so every load, including refreshes and searches, uses the category the tab was made for.

The response handler has two gaps. When the list is empty and page is 1, it only toasts "暂无数据！" and never touches the adapter's rows, so the previous rows stay. Passing the empty list to setNewData clears them, and the existing end footer still gets added after. When page 1 has rows, setNewData replaces the data but keeps any end footer left from paging to the end earlier. I'll call removeAllFooterView first. Later pages still append as before.

A test should check that each tab lists its own category's titles. It should also check that paging past the end shows one end mark, that a refresh that returns rows leaves no footer, and that an empty first page empties the list.